The live channel list adapter only lets callers register a D-pad key listener. Screens using it cannot learn when a channel row gains focus, so they cannot react, for example by previewing or highlighting the focused channel. Callers need a way to be notified of focus changes with position.

LiveChannelAdapter extends FocusAdapter over LiveChannelItemDataBean and today exposes only setKeyListener for a DpadKeyListener. No callback tells the host which row in the TvRecyclerView has focus, and the owning screen needs that to update its UI. I plan to add a small nested callback interface whose method receives the TvRecyclerView parent, the item view and the position, mirroring the usual shape of item listeners on that widget. It gets a public field and a setter next to the key listener, and the file needs the TvRecyclerView import.

For now I only add registration. The listener still has to be invoked where item views gain focus, probably in the bind or focus-change handling of this adapter or FocusAdapter, which I still need to check. The call must be guarded, since the field stays null unless a caller sets it. A test should then confirm that focusing a row reports its exact position and that nothing breaks when no listener is set.